The entity wrappers such as Brand$$Parcelable, Banner$$Parcelable, Category$$Parcelable and AvailableShop$$Parcelable still use the old identity-tracking and exception types from org.parceler. These are probably no longer present in the Parceler runtime the project now builds against, so the wrappers fail to compile. I want every wrapper working again against the current runtime with no change in behaviour. The on-parcel layout must stay the same: an id, then the fields in the same order, with a repeated instance written as its id alone. Loop detection must still raise an error with the same message.

Today Brand$$Parcelable writes a Brand by asking an IdentityCache for the object's id. If it gets anything other than -1 it writes just that id. Otherwise it calls assignId, writes the new id, and then writes brandName, imageUrl, description and the remaining strings in declaration order. Reading goes the other way. It reads an int, and if the cache contains it, it either throws ParcelException when isLoop says the id is still being built, or returns the cached Brand cast from get. If not, it calls generateId, creates an empty Brand, caches it early and fills it. writeToParcel and the CREATOR's createFromParcel each start with a new cache, so ids only mean something within a single parcel.

The problem is the API, not the logic. The runtime these wrappers build against probably exposes the same idea under different names. IdentityCollection replaces IdentityCache and ParcelerRuntimeException replaces ParcelException. The methods map one to one: getId becomes getKey, assignId becomes put, contains becomes containsKey, isLoop becomes isReserved, and generateId becomes reserve. I need to confirm that getKey still returns -1 for an unknown object, because the write branch depends on that sentinel. I also need to confirm that an id from reserve reports isReserved until the object is stored under it, so loop detection keeps working.

I am renaming calls in place. I am not rewriting these classes as hand-written Parcelable implementations and not changing how they are structured. The wrappers already encode a field order that read and write must agree on: Brand's five strings, Banner's fileName, imageUrl, pathId, type, and Category's scalars followed by a count and its children. Touching only the type and method names leaves that order exactly as it is, so nothing shifts. The exception message stays word for word, and the parameter names such as identityCache$$0 can stay too, since only their types change.

The same edit has to go into every wrapper: Banner, Category, AvailableShop, and the other entity wrappers that use these types, which still need a look. In each read, the step after reserve that stores the half-built object probably calls an old-cache method that I cannot see in the context here. I have to move that call to the new API as well, and check that it stores the object under the reserved id, so that a later lookup stops reporting that id as reserved. Category is worth extra care because it passes the shared collection down to its children, and the child write and read calls must take the new type.

A test should round-trip a Brand through a Parcel and compare all five strings. It should also write a Category whose children share one instance and check that they come back as the same object. A separate case should check that two separate createFromParcel calls do not resolve ids against each other. Finally, a parcel that refers to an id while that id is still reserved should throw ParcelerRuntimeException with the unchanged message.